Two trick cases in the dice roll misbehave. Trick 37, "FS Smith whip out", only comes up when the board-crossing option is on, not when FS Smith is enabled. Trick 186 is labelled "BS Hurricane Whip out" even though it is the front-side variant. Players should get correct, appropriately gated tricks.

In ScooterDice's big switch over trick numbers, each case checks the user's option flags plus trickvalidation[n] before setting the text. Case 37 shows "FS Smith whip out", but its guard tests optionboardc instead of optionsmithc. That is probably a copy-paste slip from a neighbouring case. So a user who disables FS Smith can still get this trick, and one who enables Smith but not boardslide can't. Case 186 requires optionhurricaneb and optiontailwhipb but announces "BS Hurricane Whip out". Judging by the naming pattern, that text should be "FS Hurricane Whip out". I'm assuming the BS variant has its own case elsewhere, which I still need to confirm so the two don't end up sharing a label.

The fix is local: swap the flag in case 37 and correct the string in case 186. The other conditions stay as they are: trickvalidation and optioncurb for 37, optionbar for 186. The spotc and redo assignments also stay as they are. A test should check that with optionsmithc off and optionboardc on, trick 37 never shows. It should also check that roll 186 shows the FS text.